When I submit an address in the map's search box, the app calls the geocoder right inside the editor action. The whole screen freezes until the lookup comes back, and a slow lookup leaves input blocked. The other location pickers have the same problem. Searching should keep the UI responsive, and it should still move the map to the result or show the error toast when nothing is found.

In Main's editor action listener, RoutesService.geocodeAddress is called synchronously with the search text. The handler then either hides the search layout, places the marker, centers the map and calls requestRoutePath, or it clears the earlier marker and shows the map_findalocation_error toast. Because this runs on the UI thread, the lookup's latency becomes a UI stall. I'll read the text into a final String first. Then I'll start a plain worker Thread that geocodes and hands the result back through runOnUiThread, so the existing view logic runs unchanged on the UI thread. An AsyncTask or executor would also work, but an inline Thread keeps the body almost untouched. The success branch's "return true" becomes a bare return inside the Runnable. The listener itself still returns true right away to consume the search action.

The same pattern goes into OfflineMapLocationPicker, FindLocation and MapLocationPicker, where MapLocationPicker posts through its uiHandler. Because the result now arrives asynchronously, the tests must stop asserting immediately after onEditorAction. They should wait until the map center changes, or until the error toast appears, and only then check coordinates and visibility.